The hashing and toString helpers are spread over several classes that share the name DiagnosticLog or AppLog but live in different packages: app.diagnostics, hashing, diagnostics, support, hashutil, and more. UsageStats and its siblings each import a different one. Consolidate everything onto a single shared helper so that hashCode code is consistent and easy to find.

Right now UsageStats.hashCode imports app.diagnostics.DiagnosticLog. It folds currentStreak times 31 with maxStreak through hashInt, then folds in longestSession and totalLast7Days through two nested hashLong calls. The data classes nearby do the same work through other DiagnosticLog, HashUtils and AppLog classes in separate packages. The names differ (hashInt, hashLong, hashBoolean, hashWith, hashList), but the operation is a multiply-by-31 fold. I am moving every caller to util.AppLog, which overloads hash for long, boolean and list values and uses mix for int and object values. Renaming the one-off helpers in place would keep the split packages, so that is not enough.

The import changes, the hashInt call becomes mix, and the two hashLong calls become hash. Argument order and nesting stay exactly as they are, so the field order and the 31 multiplier do not change. The null assumption on dailyUsageLast7Days is untouched. I still need to check that util.AppLog.hash(int, int, long) and mix(int, int, int) compute what the old helpers did. A test should build equal UsageStats instances and confirm they hash equal, and compare hash values against ones computed before the switch.